When the full-screen image viewer is rotated and rebuilt, placing a measurement in the zoomed-in view probably misbehaves. The measurement controller seems to keep hold of the destroyed viewer's image view. A measurement placeholder should land correctly in a rotated viewer, just as it does in a fresh one, and a test should cover that case.

The fragment's onDestroy releases the tile drawable and nulls imageView, but nothing takes that view out of the MeasurementController singleton's measurementViews. After a recreate, the controller probably still holds the old view, so calls like deactivateMeasurementTool reach a dead view. My fix is to have the fragment remove its imageView from the controller in onDestroy. That has to happen before the drawable check, because that branch nulls imageView. The controller needs a remove method for this, since today it only adds views.

To test this, I need a viewer I can recreate. The viewer helper here builds the activity and returns only the activity, so I'm pulling the intent construction out into its own helper. The test can then build its own ActivityController and call recreate. The new test should recreate the viewer and then run the same placeholder checks as the existing test, so the two share one body.